The division-and-format method in MathUtils rounds twice. The quotient is rounded half-up to getScale(format) digits, and then DecimalFormat rounds it again with its default HALF_EVEN mode. Results can therefore differ from the half-up behaviour of the other formatting methods. Quotients should round half-up exactly once, consistently.

Today the method divides v1B by v2B at MathUtils.getScale(format) digits with ROUND_HALF_UP. It converts the quotient to a double and passes that to a DecimalFormat that still uses its default HALF_EVEN mode. That makes two roundings with different rules. A value can round up in the first step and then round again in the second, and an exact tie at the pattern's decimals goes to even instead of up. The double conversion can also introduce binary noise before formatting. Comments in the code already note that this formatter is the odd one out among the formatting methods.

My fix makes the intermediate division truncate with ROUND_DOWN, so it never pre-rounds. I keep the result as a BigDecimal, which DecimalFormat formats directly, and I set the formatter's rounding mode to RoundingMode.HALF_UP. The one real rounding then happens at the pattern's own decimals. That assumes getScale(format) is probably at least the pattern's decimal count; I still need to check that. RoundingMode needs an import if the file lacks one. Tests should cover a quotient whose digit past the pattern is 5 (it should round up, not to even) and a repeating-decimal quotient such as 1/3 or 2/3.